When no patient is logged in and the user taps the gesture password switch on the account security screen, the app dereferences a missing patient. The switch should instead stay off and open nothing, because with no login there is nowhere to keep a gesture.

Right now open() in AccountSecurityActivity reads patientEntity.getUserEntity().getIsGesturespd() straight away. If it is "2", it starts GesturePwdGuideActivity and posts a delayed reset of the switch. close() does the same dereference to move "0" to "1". When every patient has been deleted, patientEntity is null, so tapping the switch would hit a null dereference. I could hide or disable the switch when nobody is logged in, but the switch callbacks are where the user entity is used. Guarding there covers every path into them. So in open() I check for null first and call gesture_pwd_switch.setState(false). In close() I add a null check in front of the "0" comparison, so nothing is saved.

The test deletes all patients through the user info manager and then sets up the activity. I am assuming that leaves patientEntity null, which is worth confirming. It clicks gesture_pwd_switch and idles the main looper for 200 ms, which covers the delayed reset. Then it asserts that no activity was started.